The ad loader has fallen out of step with the code around it and needs to be brought back in line. Display ads should be requested with the listener's postal code rather than the account access token, presumably so that banners fit the listener's region. The parsing of the display-ads response has to match the response model's current field names. A chosen banner should reach the rest of the app through the app's current banner-delivery route. VAST banners must not pass null tracking entries on to the banner info. The IRIS-then-VAST fallback should behave as it does today.

Today `loadIrisAd` reads the access token from `UserPreferences` and passes it to `ApiClient2.fetchDisplayAds`. `parseIrisBanner` walks `ads.result?.entries` and returns the first entry whose type is "banner" and whose `isShow` is true. `deliverAd` hands a non-null banner to `BannerManager.showBanner` and then calls `settings.markIrisShown()`. The neighbouring code has moved on: the display-ads model now exposes its list as `result.result` and the flag as `show`, and banners are now sent through `BannerBroadcasts.instance.sendBannerInfo` rather than `BannerManager`. Other files are being brought in line with renamed APIs in the same way, for example `isLoggedIn()` and `GsonHolder.gson`. So this file mostly needs to follow the current names.

The one change in meaning is the request key. `fetchDisplayAds` should receive `getPostalCode()`, so ads are probably targeted by region rather than by account. I need to check what the client sends when the postal code is missing. If it sends nothing usable, the response should simply contain no shown banner. That already falls back to VAST when VAST is allowed and otherwise gives the callback null, so I leave that path alone. In `parseVastBanner`, the tracking endpoints list can probably hold nulls, and `BannerInfo` probably wants a non-null list now, so I filter out the nulls with `filterNotNull` instead of changing `BannerInfo`. Empty and null entry lists are already covered by `isNullOrEmpty`. The duration stays null in the same cases as before.

I keep the order in `deliverAd` as it is: send the banner first, then mark IRIS as shown. Tests should check four things. The postal code, not the token, reaches `fetchDisplayAds`. Only an entry with type "banner" and `show` true yields an IRIS `BannerInfo`, and it carries that entry's url and target. A VAST banner's tracking list never contains null. Delivering a banner sends it to the broadcaster and calls `markIrisShown` once.